The application class is changing how it hands out its shared Google Analytics tracker: it no longer offers it as a property. The analytics helper still reads it the old way, so it will stop building. Button-click events and screen views must keep reaching the same tracker.

Today the analytics object reads `application.defaultTracker` as a property in two places. One is the click-event path, which builds an `EventBuilder` with category "ClickButton" and the key as action. The other is `openScreen`, which sets `screenName` on the tracker and sends a screen view. `ZenvaRenApp` is being reworked elsewhere so that the tracker comes from an explicit accessor method, probably so it can be created lazily and cached. That means property-style access no longer resolves here. I could keep a property on the app class that wraps the method, but that leaves two ways to reach the same object. Calling the accessor directly is simpler and matches the new API.

The accessor has to hand back one cached instance, not a fresh tracker on each call. `openScreen` relies on the screen name sticking to the tracker, so that later hits from it carry that name. I still need to check that the app class caches the tracker. A test should confirm that a screen view followed by a click event goes through the same tracker and carries the screen name.